When an API call fails with an HTTP response but the body can't be parsed, or the failure handler throws, the caller never receives OnApiResult. Screens wait forever without learning the status code. Callers should always get the status whenever a response exists, even without a message.

In GetOneServiceTask2's failure callback, onFailure, the JSON parsing of the error body, the logging and the status read all sit in one try. Any exception lands in a catch that only prints the stack trace, so OnApiResult is silently skipped. That happens when onFailure throws or the body isn't valid JSON. pdHelp is still dismissed afterward. The same pattern exists across the sibling task classes, so each needs the same fix.

I'll track whether OnApiResult was already reached with a local flag set just before the call. In the catch, if it wasn't reached and error.getResponse() is non-null, I set responseCode from the status and call OnApiResult with -1 and a null message. The flag matters because an exception thrown from inside OnApiResult itself must not cause a second report. With no response at all, as with network errors, nothing is reported, as before. A test should cover an unparseable body yielding one OnApiResult with the status and null message, and a throwing OnApiResult not being called twice.